On the make-my-discount screen, the progress indicator disappears as soon as the shop's product request is sent, so users see no loading feedback while it is still pending. It should stay visible until the request finishes, so the screen does not look empty or finished too early.

In the method that calls `getProductByShopId(shopId).enqueue(...)`, `binding.progress` is set to GONE on the line right after `enqueue`. Because `enqueue` is asynchronous, that line runs before either callback, and the bar vanishes while the request is still in flight. The existing comment says as much. The fix is to hide the bar when the answer arrives, not when the request is sent. I will move the call to the top of `onResponse`, ahead of the `try`. That way it also runs for unsuccessful responses and null bodies, which return early or leave the views as they are. I also need to confirm that `onFailure` hides the bar, since it would otherwise spin forever.

A test should hold the response back and check that `R.id.progress` stays visible. After the response, it should be GONE. It should also be GONE after an unreachable-server failure. The interceptor-based helper the tests use can probably delay or fail the call for this.